When a van salesperson adds the same article to the cart more than once, the later adds wrongly refuse quantity that is still in the van and show a stock warning. For example, with two pairs of L202 in the van, adding half a pair twice should still leave one pair that can be added.

The stock check that runs when I add a quantity for an article probably subtracts what is already in the cart more than once. The first add works because the cart is empty. On later adds, the earlier lines seem to be counted twice, perhaps once from the cart list and once from a running total. So the stock left looks smaller than it is, and a legitimate add gets a toast. The fix belongs in the check itself. It should count the cart's lines for that article exactly once against van stock. It should not loosen the limit or skip the check on repeat adds, because adds that really go over stock must still be refused. I still need to look at how the remaining stock is worked out and make sure pairs and single shoes are converted the same way on both sides.

The test in VanSellingFlowTest follows the normal flow. It picks customer Mohamed, opens the Ladies menu and goes from L201 to L202. It adds a half pair twice, cancelling the dialog each time, and then adds the remaining pair. It pins down three things. No toast appears, the cart holds 4 entries, and the first entry's total quantity reads "2.0", so the total covers the two pairs in the van.